Two bugs in the IDC main module go unnoticed by the current tests. After a share-board post is deleted, the next new post can receive the number of a post that still exists, so listing, downloading or editing by number reaches the wrong row or file. When a new server is entered with its parts out of order, the parts are sorted by their sequence value but their prices stay where they were, so prices end up on the wrong parts. Both should work correctly, and the tests should fail if either bug returns.

The share-board test posts one entry titled T1, checks the list has one row, downloads its file expecting "hello", modifies it, and checks that "the" title in the table is T2. It then deletes the entry and expects a count of zero. With a single row none of this can show a numbering problem. The writer assigns a new post the number COUNT(*)+1. If I post two entries, delete the first, and post again, the count is 1, so the new post gets number 2, which the surviving entry already holds. A test with one post never gets there.

The fix belongs in IdcShareBoardDeleteCmd. After the DELETE, it runs an UPDATE that moves every row with a higher num down by one, ordered by num so the keys are reassigned in sequence without clashing. Then COUNT(*)+1 is free again. I could change the writer to use MAX(num)+1 or an auto-increment key instead, but the writer's numbering is what the rest of the board expects, and closing the gap at delete time keeps numbers dense, which the list probably relies on. Files are found through filepath, not through num, so moving the numbers should not break downloads. The test needs to prove that.

So the test posts through a small helper whose file body is "hello " plus the title, which lets each download be matched to its post. It posts T1 and then T0, so T1 holds num 1. The list now has two rows, and the download for T1's num must return "hello T1". The title check after the modify has to filter by num, now that there are two rows. After deleting T1, it posts T3. The titles ordered by num must read "T0 T3", and downloading num 1 must return "hello T0". That confirms T0 moved down and still reaches its own file. The cleanup that empties the FileUpload directory stays the same.

For the gear insert, ArraySort in IdcNewServerInsertCmd swaps spec, cpuName and selValue2 but leaves price in place. It also never swaps its own sortKeys, so after the first swap the comparisons work on stale keys. I will pass price in and swap it together with the others, and swap the sort keys as well. The current test sends selValue2 as 1 then 2, already in order, so no swap ever happens and neither bug shows.

In the test, I reverse the sequence values to 2 for s1 and 1 for s2, so a swap is forced. Right after the insert, I assert that the row with secarr 0 is "s2 20", with spec and price read together. If price did not move with its part, the row would read "s2 10". The rest of the sequence stays as it is: the second insert, the count of 3, the IdcGearArray move and the delete.

The final assertion changes. With the new order, s2 sits first in P1, so the delete probably removes s2's position, and the row left at secarr 0 should be s1. I will check "s1 10" rather than spec alone, so the price pairing is checked after renumbering too. The count of 2 stays. The tests elsewhere for the line and business modules move with related fixes but are separate from these two.